The interstitial presenter no longer builds against the reorganized SDK. The tail-frame view, the ad action launcher, the APK download helper and the video view type have all moved or been renamed. The click-report call also passes its arguments in an order the reporting API no longer expects. Neighbouring presenters such as the tail-frame presenter have already been moved onto the current packages and reporting entry points. This presenter needs the same treatment so the interstitial module compiles again, with click reporting, video progress reporting and the tail frame working exactly as they do now.

The presenter keeps the shared state for an interstitial ad. That state includes the template, play config, listener lists, a `videoView` field and a `lastProgress` marker, plus helpers for clicks and video progress. On click it builds an `AdLogBuilder` with touch coordinates, a sub-type of 2 in alternate mode and 1 otherwise, and a ratio. It passes that builder to `AdLogReporter.reportClick` as the middle argument, with `null` last. It then reads position and play percent from the video view. `getPlayPercent` returns -1 for a null view or a zero duration, and `getCurrentPosition` returns -1L for a null view. `reportVideoProgress` takes the view as a parameter.

The problem is that the code around it has moved. `TailFramePresenter` already imports `TailFrameView2` from the `interstitial.widget` package, not `interstitial.view`, so this class still points at a stale location. I also need to update `AdActionLauncher` to `core.ad.launch`, `ApkDownloadHelper` to `core.download.apk`, and the video view type, which is now `AdVideoView` in the same `videoview` package. For the click report, the sibling presenter's show report now calls `AdLogReporter.reportShowEvent(template, null, params)`, with the builder last. That suggests `reportClick` probably follows the same shape now. I still need to confirm its exact signature before relying on that.

The cleanest fix is to follow the new layout directly. I'll update the imports and change the type of the `videoView` field, the `reportVideoProgress` parameter and the two static helpers to `AdVideoView`. I'll also reorder the `reportClick` arguments so the builder sits in the last position. I considered keeping a thin alias or wrapper under the old `VideoView` name so this file stays untouched. I'm rejecting it because the other presenters have already been migrated, and a parallel type would split the codebase. Swapping `null` and the builder looks trivial, but it matters. If I leave the order as is, the touch coordinates, sub-type and ratio could fail to reach the click log or end up in the wrong slot, depending on what the middle parameter means now. That meaning is unclear, so I'll check it against the reporter.

The edge cases mostly carry over unchanged. The null guards in the helpers, the zero-duration check and the rounding in the percent calculation all keep their current form. The only open question is whether `AdVideoView` exposes the same position and duration accessors the helpers call; that still needs a look. The `videoListeners` and `releaseListeners` collections stay the same. Other classes that read `pageContext.videoView` will now see an `AdVideoView`. Any of them still typed against the old view will need the same update, and I'll search the module for remaining references.

For verification, the first check is that the interstitial module compiles. Beyond that, a test should confirm that a click produces a report carrying the touch coordinates, the sub-type and the ratio in the builder. It should also pin the -1 and -1L results for a null view, the -1 result for zero duration, and a rounded percent for a normal position and duration.